The search dialog keeps a field that points back to itself, only so its delayed handler can close it. A comment wrongly claims this is needed because "this" inside the handler is the handler. I want this cleaned up so the code reads plainly, with the dialog still closing on the same message.

Right now `SearchDialog` stores `self = this` in its constructor, and the handler's `case 2` branch calls `self.dismiss()` after `removeMessages(2)`. The comment's logic is off. An unqualified `dismiss()` inside the anonymous handler is not called on the handler. Java looks for `dismiss` on the handler type first, and `Handler` probably has no such method, so the call falls through to the enclosing dialog. So I can drop the field and its assignment and call `dismiss()` directly. I prefer that to `SearchDialog.this.dismiss()`, which is also correct but noisier. While I'm here, I'll drop the `(ProgressBar)` and `(TextView)` casts on `findViewById`, since its return type is generic.

The generic `findViewById` needs a compile SDK new enough to provide it, which I still need to confirm in the build setup. The known quirk stays as it is: the 2-second timer starts in the constructor rather than on `show`. A test should send message 2 to a showing dialog and assert that it is dismissed.